Screens built on the shared base view model have no common way to leave the screen. They cannot go back to the previous screen or up to a parent while still saying which event they belong to. The upcoming event details screen needs this, and it should report the screen's context when it navigates away.

Today BaseViewModel emits ViewEvents such as Navigate and EventSelected through mutableEvents, and it holds an eventId. Nothing lets a subclass ask to leave the screen, and nothing describes the screen's context in a form that other code can keep. GuestModeStorage, for example, wants to save a ScreenContext. I will expose screenContext as a derived value, ScreenContext.Event(eventId) while an eventId is set and null otherwise. That way it always follows the current eventId and never holds a stale copy. I will also add protected navigateUp and navigateBack, which emit a new ViewEvent.NavigateBack carrying the context and an up flag.

I prefer one event type with a flag over two separate types, because the handler treats them almost the same. The base handler in onBaseViewEvent has to gain a branch so the `when` stays exhaustive. For now it probably just calls onBackPressed on a ComponentActivity for both cases. Real "up" handling may need a look later. A test should pin down that screenContext is null without an eventId and is Event(id) with one. It should also check that each method emits NavigateBack with the right up value and the context passed in.